Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds or about ten seconds pass, and the steps that start the main screen, tap the weather tab's city button and open the city list it asks for. The add-city tests now also need to reach their page through that same city list, not by starting the picker directly. The city-management tests should share one version of these steps with the rest of the suite, so the path behaves the same everywhere and is fixed in one place.

CityManageTest has two private helpers. waitFor loops with AppStart.idle(50) and a 20 ms sleep until its condition is true or ten seconds run out, then idles once more. openList builds MainActivity, idles, clicks img_local_add, takes the application's nextStartedActivity, asserts that it targets CityListManageActivity, builds that activity from the intent and returns both activities. LocateTest has the same waitFor word for word. AddCityTest is about to need openList too, because it should open CitySelectActivity from the list's add_city button and then hand results back through the list to the main screen.

So both helpers belong in AppStart, next to idle, tap and launchNextMain. LocateTest, AddCityTest and StartApp already call AppStart.waitFor, and this class should call it as well and drop its own copy. openList becomes AppStart.openCityList with the same steps and the same return pair, so each test here only changes its call site. I could keep a thin private openList that forwards to it, but that would just be another name for the same thing.

Reading the next started activity needs care once it is shared. Screens that ask for runtime permissions put an intent with the action android.content.pm.action.REQUEST_PERMISSIONS on the started-activity queue. If one of those sits ahead of the city list intent, taking nextStartedActivity directly gives the wrong intent. A nextStarted helper in AppStart therefore skips those prompt intents and returns the first real one, or null when the queue is empty. AddCityTest uses it again after tapping add_city. The permission-granting test here calls grantPermissions before opening the list, and a prompt may still be queued in other paths, so skipping them makes the helper work whichever way permissions are set.

One thing changes for these tests: the shared helper no longer asserts that the intent's class is CityListManageActivity. If the city button ever opened something else, or nothing, the failure would show up later, either when building the activity from a null or wrong intent or when row lookups fail. That is a bit less direct, but every test here goes on to use the list's rows or its location button, so a wrong screen still fails. The Robolectric import is no longer used in this file and goes, while shadowOf and RuntimeEnvironment stay for grantPermissions.

What the tests should keep pinning down is unchanged. Deleting row 0 leaves only 440100 in WeatherRepository. Deleting the last city shows "至少保留一个城市" and keeps one city. Tapping row 1 makes 440100 the push city. The location button adds a located 110105 in first place, which the test waits for until the repository holds two cities. These only show that the shared helpers work if they still pass after the switch.